The key view of a property bag should behave like an ordinary Java Set. Compared with a standard set holding the same names, it should be equal in both directions and have the same hash code. Callers can then mix it freely with regular collections, and it should keep doing so after the bag changes through its entry view.

The test for the live views of NPropertyBag adds "w" through the entries view. It then checks that the bag returns 4 for it and that keys contains "w". That only covers membership. It does not show that keys honours the Set contract for equals and hashCode. I suspect the key view's own equality may fall back to identity or use the wrong hash, but that needs a look at the view class. If it does, the fix belongs there, probably by relying on AbstractSet-style behaviour rather than custom logic.

I want the assertion to compare keys with a plain HashSet of "w", "x", "y" and "z", which the bag should hold at that point. I check equality both ways because HashSet.equals uses size and containsAll on the view, while keys.equals runs the view's own code. Either side alone could hide asymmetry. Matching hashCode pins the sum-of-element-hashes rule. Checking it right after the mutation also confirms that the view reflects the newly added entry rather than a stale snapshot.